ImgLoadUtil has single-letter alias methods (r, B, p, j) that just forward to loadLogo and loadImage. Call sites read cryptically, and it is unclear which placeholder each call uses. Callers should use the descriptive methods, and the opaque aliases should go away.

In this adapter, the team logo in the integral score row is loaded through ImgLoadUtil.B. B, r and p each only delegate to loadLogo, which uses img_league_default as its placeholder. j only delegates to loadImage. Someone reading the call site cannot tell that B means "logo with the league default picture". Adding a comment at each call would just paper over the problem, so I'll call loadLogo directly. Because the aliases forward unchanged, behaviour stays exactly the same.

Switching only this file isn't enough. Once the aliases are deleted, every caller must move over or it won't compile: the transfer-record adapter, the basketball integral adapter, the battle-array fragment, the match-lib team adapter (including its p calls) and ImagesAdapter's j call, which becomes loadImage. The class doc comment that lists r, B and p needs updating too. I should still search the project for any remaining alias callers. A build is the real check; a test could assert that logo views get the league default placeholder.